The notifications feed misbehaves as Firestore snapshots keep arriving. Older snapshots keep producing updates alongside newer ones, so the list can flicker back to stale contents, and work piles up for as long as the screen listens. Closed listeners also appear to stay in the data source's list of active subscriptions. Separately, a failed "mark as read" batch is still logged as a success. The feed should reflect only the latest snapshot, and write failures should be reported.

Each time the snapshot listener fires, it launches a new coroutine in the callbackFlow's producer scope to collect that snapshot's `combinedFlow`. Nothing cancels the earlier coroutines, so each one keeps emitting merged `NotificationItem` lists built from an outdated set of notifications until the whole flow closes. Stale emissions can then interleave with fresh ones. Since each snapshot should replace the last, I keep a nullable `Job` reference in the flow body, cancel it before launching the next collection, and store the new launch in it. This avoids restructuring into something like `flatMapLatest`, and cancellation still cascades when the flow closes. In `awaitClose` I also remove the registration from `subscriptions` before calling `remove()` on it, so the collection probably no longer accumulates dead listeners. How `subscriptions` is populated and used elsewhere still needs a look.

In the mark-as-read path, the await on `batch.commit()` is wrapped in an inner try that turns any exception into an unused `Result.Error`. Execution then falls through to the success log, and the outer `catch` with `LOGE` never runs for commit failures. Awaiting the task directly lets the exception reach that handler. Tests should check that a second snapshot stops emissions from the first collection, that closing the flow removes the registration, and that a failing commit logs an error rather than success.